The course record item binding still refers to its state-two text view by a name that no longer matches the layout's view ID, so the tag clearing and visibility toggling point at a stale field. The binding should address that view by its layout name so the item keeps compiling and showing the right text.

Right now CourseRecordItemBindingImpl clears the tag on courseStateTwoText in its constructor. It also sets that field's visibility from courseState2Visibility next to coachText, remarkText and amountText. The view in the layout is now named placeText, so the generated field in the CourseRecordBinding parent probably changes name with it, and the old reference stops resolving. The fix is a rename at both places: the tag reset and the visibility call. The view object, the visibility variable and the dirty-flag condition stay as they are. I could add an alias field, but the sibling bindings (PeriodItemBinding, FindLoginPwdBindingImpl, ImagePairBinding) are all moving to matching layout IDs the same way, so a straight rename keeps them consistent.

The parent class and the layout XML still need a look, to confirm placeText is declared there and bound to the same bindings[] slot as before. Otherwise a different view would pick up the state-two visibility. A test should inflate the item with course state two and check that the place text is visible. It should also check that the coach, remark and amount views follow their own flags.